The preview image adapters build Fresco controllers and hierarchies through terse single-letter calls such as a(), b() and l(). Nobody can tell what they do. The data callback override's name also needs to match its interface. The code should read clearly, with behavior unchanged.

In the selected-list adapter, the bind path calls Fresco.a(), passes the previous controller to setOldController so a recycled view reuses it, then calls b(request) and l(). From how they are used, these are probably newDraweeControllerBuilder, setImageRequest and build. I will switch to those descriptive names rather than add comments or wrapper helpers. That keeps the same call chain, and the old-controller reuse stays exactly as it is. The pager adapter has the same pattern. It also applies one scale type to the actual, placeholder and failure images through e/c/d(p.b.c_3), so that moves to the named ScalingUtils.ScaleType.FIT_CENTER setters.

The @Override on setDataSource means it overrides or implements a supertype method. Renaming it to onData only compiles if that interface declares onData. The interface and every other implementer and caller still need a look. A test should check that binding still keeps the recycled view's controller and that the data source gets stored.